The code that sizes the interstitial ad's banner container is cluttered. It copies mBannerAdContainer and its Context into several throwaway locals before it gets the screen width and the 560dp height. This makes a simple calculation hard to read. The cleanup must not change the computed container limits.

Right now the container-limit code reads mBannerAdContainer into frameLayout, then takes its context, then does the same again through frameLayout2 and context2. getScreenWidth is called between the two pairs, and only after frameLayout2 and context2 does it call dip2px with 560f. Those aliases add nothing. Each one is used once, and both point at the same container and the same context. They are noise, probably left over from a mechanical rewrite. I'll pass this.mBannerAdContainer.getContext() straight into the two DensityUtil calls. I'll keep screenWidth and dip2px as named locals, because the width and height math reads them.

It has to stay a pure cleanup. The density lookup from ServiceProvider stays as it is. So does the +0.5f rounding into containerLimit.width and height, and so does the early return above it. I'm not hoisting the context into a single local, because two short inline calls are clearer. The values can't change. Any existing check on containerLimit's width and height should still give the same numbers.